When the push settings screen is recreated, for example after a configuration change or after the process is restored, its tab pages get duplicated. The system restores the cloud, phone and ARC pages it had, and then the screen builds and adds a new set on top. The user then sees stacked or overlapping pages, and the tab switching drives copies that are not the visible ones. After recreation the screen should show exactly one page per tab, the same as on a first start, and switching tabs should keep working.

Right now PushActivity creates cloudFragment, phoneFragment and arcFragment eagerly as new instances when the activity is constructed. In onCreate it unconditionally adds cloud and phone to fl_container and hides phone. When the activity is recreated, the FragmentManager restores the previous fragments into the container. These fields point at fresh, unattached objects, so a second set is added. The old restored ones stay visible and nothing references them, so the RadioGroup listener's hide/show never touches them. The ARC page has the same problem: a restored NewArcPushFragment is orphaned, and the `!arcFragment.isAdded` check adds another.

I give each fragment a tag, "cloud", "phone" and "arc", when it is added. I make the fields lazy, so each first looks up its tag in supportFragmentManager and only creates a new instance when the lookup finds nothing. The lookup has to be lazy because the fragment manager's restored state is not available at field-initialisation time. The initial transaction then runs only when cloudFragment is not already added. Cloud and phone are always added together, so that one check covers both. The existing isAdded filter in the listener keeps working with the restored instances. Adding tags is simpler than keeping fragment IDs or a saved-state flag. It also matches how DeviceMaintainActivity now reuses "mMaintainFragment" through findFragmentByTag.

One edge case: after recreation, which page is hidden comes from the restored state and not from the default. It is probably worth checking that this matches the restored RadioGroup selection. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that fl_container holds one fragment per tag. It should also confirm that switching to ARC after recreation shows a single ARC page and hides the others.